The device screen has two reliability problems. A broadcast carrying an empty "Data.Smooth" boolean array crashes the receiver, because the code assumes at least one element. Separately, when a heart-rate or cadence/speed sensor disconnects and quickly reconnects, HRM or CSC polling can end up stopped or duplicated. The connect callback starts polling from whatever thread it runs on, while the disconnect path updates the status text on the UI thread but tears polling down off it. Empty smoothing arrays should be ignored quietly, and reconnects should always leave exactly one polling loop per sensor.

In the receiver's else branch, `getBooleanArrayExtra("Data.Smooth")` is only null-checked before `smooth[0]` is read, and the comment just tells senders to put at least one value in. A zero-length array throws an index-out-of-bounds exception inside `onReceive`. I'll also require `smooth.length > 0` and reword the comment to say an empty array is ignored. That follows the null case, which already does nothing and only skips the log and the UI update.

The polling issue is about ordering. In the HRM listener, `onConnected` calls `updateHRMText()`, which posts to the UI thread itself, and then calls `startPullingHRM()` directly on the callback thread. `onDisconnected` posts the status-text update to the UI thread, but removes `mRefreshHRM` from `mHandler` and nulls it on the callback thread. According to the comments, `startPullingHRM` creates a runnable only when the field is null. When disconnect and reconnect arrive close together, the field's check-and-set and clear steps run on different threads with no ordering between them. A reconnect can see a stale non-null runnable and start nothing, or the cleanup can null a loop that was just created. The CSC listener has the same shape with `startPullingCSC` and `mRefreshCSC`.

I could add locking around the field, but putting every access on the UI thread is simpler. Both operations then go through the same message queue and run in the order the callbacks posted them. The disconnect path already posts to the UI thread, so I'll move the remove-and-null block into that runnable, after the status text is set. I'll wrap the start call in `onConnected` in `runOnUiThread`. `updateHRMText` and `updateCSCText` stay as they are, since they already post themselves. `runOnUiThread` runs its runnable right away when the caller is already on the UI thread, so those callers keep working the same way. I still need to confirm that `startPullingHRM`/`startPullingCSC` and the refresh runnables touch these fields only on the UI thread. If the handler isn't on the main looper, the guarantee is weaker.

For tests: sending an empty `Data.Smooth` array must not crash and must not change state. A one-element array must still apply element 0. A disconnect followed quickly by a reconnect, for each sensor, should leave exactly one scheduled refresh runnable, with no duplicates and no missing loop.